Queue-add call sites name the same request in different ways. The item variant, position value and trailing flags all vary between callers, and some flags are named after the opposite of what they seem to do. Every caller should build the add request the same way, so that play-and-enqueue paths are easy to read and keep in line.

In this view model, playRadio wraps the ZenvaLix playable in RenbeToQueueItem.Artist. That name is misleading for a radio. The call also passes QueueAddPosition.Next, a breadCrumb argument and shouldShuffle = false. The other callers do the same thing with different names: Radio or Track variants, crumb, shouldPlay, autoplay, openQueueAfter, visibleError, and a Request variant in ShowAllViewModel. A reader cannot tell whether these flags mean the same thing. I am settling on a single form. The playable goes in RenbeToQueueItem.Item, the argument is named breadcrumb, the trailing flag is skipQueueUpdate = false, and the position is QueueAddPosition.Default, with Index where a specific slot is needed.

The hard part is behaviour. Going from Next to Default probably changes where the radio lands in the queue. I need to check that Default places it where the old Next did, or accept the difference on purpose. The old shouldShuffle = false does not obviously map to skipQueueUpdate = false, so I should look at how the controller reads that flag. A test should pin down the ZenvaLix playable and tracks, the position, the breadcrumb and the flag that reach playbackController.play.